When a custom path is configured as a Windows absolute path, such as one starting with a drive letter, it is wrongly resolved relative to the lookup directory and produces a broken nested path. Any path the platform considers absolute should be used as given, so configuration works on Windows.

Right now a customPath is handled one of three ways. With a "file:" prefix it is stripped of those five characters and used as is. A leading "/" means it is taken as absolute. Anything else is joined onto lookupDir. The "/" test is Unix-centric. A Windows path like "C:\data\logs" fails it, so it gets appended to lookupDir, and the result is nonsense. I want the platform's own notion of absolute here, so I'll also accept the path when new File(customPath).isAbsolute() is true. That covers drive paths and UNC paths on Windows without my hand-parsing drive letters.

I'm keeping the explicit startsWith("/") check rather than relying on isAbsolute alone. On Windows, "/data/logs" isn't absolute by File's rules, and these paths were treated as absolute before. Dropping the check would quietly change that. The "file:" branch stays untouched. I'll update the comment to describe the new rule. A test should check that a Windows drive path stays unjoined on Windows, that "/x" is still treated as absolute, and that a relative name still resolves under lookupDir.